The shared label composables for the appointment detail screen and the my-appointments screen are only reachable through opaque backtick-quoted numeric names, such as `lambda$-346187455`. Their doc comments do nothing more than repeat the number. Someone reading AppointmentDetailScreen cannot tell which label goes into the cancel dialog's title, text, confirm button or dismiss button without opening the singletons object, so edits are easy to get wrong. Each label should have a descriptive name and a short comment saying what it is for. All call sites should keep rendering the same text as they do today.

Right now ComposableSingletonsAppointmentDetailScreenKt holds six Text-producing lambdas. Four are typed `@Composable RowScope.() -> Unit` and go into Button, OutlinedButton and TextButton content slots. The other two are plain `@Composable () -> Unit` and go into the AlertDialog title and text slots. Each is named by an unclear number, and its KDoc just says "Lambda" plus that number. The screen refers to them as `Labels.<number>`, so the meaning lives only in the string inside each lambda. The sibling object for MyAppointmentsScreen has the same problem. This is probably why the existing cross-reference comments about the deposit payment label say "the same text and bold weight appear in the MyAppointmentsScreen singletons" without being able to name the matching property.

I'll rename each property for its role. The cancel dialog gets confirmCancelLabel, dismissCancelLabel, cancelDialogTitle and cancelDialogText. The two buttons get completePaymentLabel and businessPageLabel. Each KDoc gets one line describing the purpose. I'm keeping the bodies, types and receivers unchanged. In particular, the title and text lambdas stay without a RowScope receiver because AlertDialog's slots take plain composable content. I'm also keeping the existing explanatory comments. I'm choosing names over moving the text inline at each call site because the objects deliberately keep their matching deposit labels in step. Giving the deposit label the same name, completePaymentLabel, in both objects makes the "keep in step" link obvious.

Every reference has to move at once. In AppointmentDetailScreen that means the resume-booking Button, the business OutlinedButton, and the AlertDialog's title, text, confirm and dismiss slots. In the MyAppointments object the sign-out, sign-in, retry and payment labels get renamed too, and I still need to check their call sites in that screen. This is a pure rename, so the main check is that the project compiles. A simple UI test should confirm the cancel dialog still shows its Persian title, warning text and both button labels, and that the business-page and payment buttons still render.